Every caller that sends the login request, along with the shared request helpers exercised in the tests, passes a constant whose name reads like a request type tag. The argument in that position is really the endpoint the request goes to. That mismatch makes the call sites misleading. Anyone reading a `sendRequest` call has to dig into the client to learn that the value is a URL and not a mode flag. I want the login endpoint referred to by a name that says it is the login URL, consistently across the app screens and the tests.

Right now each login call hands `AppConstants.TYPE_LOGIN` to `sendRequest`. This happens in `LoginActivity`, `HomeFragment`, `BeneficiaryFragment`, `MainProfileActivity`, and in the test helpers in `LoginClientTest` and `WalletMovesTest`. The argument sits next to the user id, the password, a boolean flag and the params map. In the tests, the same constant is also passed to `CreateUserRequest`, `CreditDebitRequest`, `PaymentRequest`, `UpiRequest`, `StatusCodeRequest`, `ChangePasswordRequest`, `BillListRequest` and others. The tests stub failures on the `/api/login` path with `server.failNext`. That tells me the value in that slot ends up deciding where the request goes, which makes it an address and not a type.

The problem is naming. A `TYPE_` prefix suggests an enum-like discriminator that the client switches on. Someone maintaining `LoginClient` or adding a new request class could reasonably pass some other `TYPE_` value, expecting different behaviour, and instead send the request somewhere unexpected. It is worse in the test lists, where a dozen unrelated request classes all receive `TYPE_LOGIN`. It looks as if they are all being told to "be a login", when really they are all being pointed at the login endpoint so the test server can answer them.

I'm going to switch every caller to a constant named `AppConstants.LOGIN_URL`. I'm keeping the `sendRequest` signatures as they are. The alternative the code itself suggests is to leave the constant and add a comment at each call site, like the existing one in `MainProfileActivity` that explains the `true` flag. That doesn't scale, and it leaves the misleading name in place for the next reader. Renaming at the source and updating every reference fixes it once. I'm also not changing the position or meaning of any other argument. The boolean, credentials and params maps stay exactly as passed today.

The main edge case is the value itself. `LOGIN_URL` has to resolve to the same endpoint the callers hit today. Otherwise the app screens would log in against the wrong place, and the tests' `failNext("/api/login", 404)` would stop matching. I still need to look at how `AppConstants` defines both names and how each request class combines that argument with a base address. I also need to decide whether `TYPE_LOGIN` is removed outright or kept. Keeping it invites the confusion to come back. Removing it makes any reference I miss fail to compile, which I'd prefer. Further files beyond these screens and tests probably reference it too, so I'll search the whole project.

Besides the screens and the two test classes, any other request class or activity that passes the old constant has to move over. The request classes that receive it as their endpoint parameter may name that parameter in a way that also deserves a look, though that's secondary.

For tests, the existing ones already pin down what matters. `overlappingRequestsEachReachTheirOwnCaller` checks that failures stubbed on `/api/login` reach the right listener for each sender. `noReplyStillAnswersErrorWithoutTheFormValues` checks that with the server stopped, every sender still reports an error without echoing the form values. Only the first depends on the new constant reaching the login path. If it still passes with every sender switched over, the rename hasn't changed where requests go. The login helper returning a status code in both test classes confirms the same thing for the plain success path.